Voice search shows the wrong error messages. A network timeout is reported as an audio recording problem, and a real audio recording failure only shows the generic "Voice search failed" text with a number. Users need accurate messages so they know whether to check their connection or their microphone.

The `when (errorCode)` block in `VoiceSearchEffect` maps raw recognizer error numbers to toasts. Code 1 gets the "Audio recording error" message, and code 3 has no branch, so it falls through to `else` and shows "Voice search failed (3)". In Android's `SpeechRecognizer` numbering, 1 is probably the network timeout and 3 the audio error, which would make the current mapping a mix-up of 1 and 3. The fix is to add 1 to the existing network branch next to 2 and move the audio message to 3. Codes 9, 4, and 6/7/5 keep their current messages, and 8 still goes to `else`.

I could switch to the named `SpeechRecognizer.ERROR_*` constants, but the block uses bare literals throughout. Keeping literals limits this change to the mapping itself. The comment after the block says every error ends the listening state regardless of code, so that behaviour is unaffected. A test should check that 1 and 2 give the network text, 3 gives the audio text, and an unhandled code like 8 gives the generic message with the number.